Null-argument checks are spread across the app through a local Preconditions helper, and it is called inconsistently: requireParameter, checkNotNull, checkParameter and requireNonNullParam, each taking the name first. All of these should use the single standard Kotlin null-parameter check, so the code is uniform and the extra helper can go.

In LoadAdTask.run, each captured field (the AppOpenAdHandler, the Activity, the screen name and the ProgressHandler) is checked with Preconditions.requireParameter(name, value) before adHandler.loadAd is called. The same kind of check shows up elsewhere under other method names, such as checkNotNull in ShowAdTask and requireNonNullParam in the dialog listeners. That inconsistency is the problem. I want one call everywhere, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the standard one. It takes the value first and the name second.

For this file, I swap the import and flip the argument order on all four checks. The labels stay as they are ("this$0", "$activity", "$screenName", "$progressHandler"), so failure messages should still name the same field. The comment says the listener may be null, so it stays unchecked. This has to happen in every file that uses Preconditions before that class can be deleted. A test should confirm that a null handler still throws before loadAd runs, and that the thrown message names the parameter.